In the payment options content, the overflow menu's click handlers are built with the wrong action types. The three fixed entries (first, second, third) and the per-unit-system entries each get the other kind of action, so tapping an entry either does not build or does not run the right callback. Each fixed entry should fire its own callback with its own index and update the menu state. Each system entry should report the system it was built for.

Today each fixed menu entry memoizes its click action through the composer. It checks `composerImpl.g(onFirst)` and the empty sentinel, and on a miss builds `ScreenActionLambda(onFirst, menuState, 1)`, and likewise for `onSecond`/2 and `onThird`/3. The loop over `PerformanceUnitSystem.entries` builds `ToggleVisibilityAction(12, menuState, onSystemSelected, system)`. The argument shapes don't fit the names. The fixed entries pass a callback, the shared `menuState` and a small index, which looks like a visibility toggle. The system entries pass a leading tag of 12, the state, the selection callback and the system, which looks like the generic screen action. The two class names are probably swapped. The result is either a constructor mismatch or a dispatch into the wrong `invoke` branch.

The smallest correct fix is to swap the class names at these four construction sites and leave the arguments as they are. The arguments already match what each entry needs, and the comment says each system action is keyed on both the callback and its own system. I'd rather not change either class to accept the other shape, because other call sites probably depend on their current signatures, and I still need to check those. The remember/`g0` caching and the `Function0<Unit>` casts stay unchanged.

A test should open the menu and tap each fixed entry. It should check that only the matching callback fires and that `menuState` updates. It should also tap every unit system and check that `onSystemSelected` receives exactly that entry's system, in `entries` order.